Tests that need to start on the main screen can only reach it by driving registration, login and profile setup through the UI. They need one backend-side call that gives a registered, logged-in user with a completed profile, stored the way the app's login stores it. The next launch should then open FacetActivity directly.

Right now the test helper `Backend` can register a phone with `register` and can read verify codes with `code`. Nothing takes a user past that point. A test that wants the main screen has to step through login and profile entry, which is slow and fragile. I want a `signIn(phone)` helper. It registers the phone with a fixed password, then logs in through `ServiceHelper.login`. That path matters: it stores the user and token just as the login screen does, so app state matches a real login. Writing those values into storage myself would skip it.

With that session it saves a full `UserExtInfo` through `ApiServices.getUsersService()`: nickname, gender, grade, subject branch, province, city, and an empty avatar. The profile is probably what decides whether launch goes to FacetActivity or to profile setup. So it then logs in again and returns that user, which should now carry the profile. The calls block on `.G().f()`, which are unclear names. A test should check that a relaunch after `signIn` lands on FacetActivity.